The theme and primary publish-data paging endpoints misbehave in two ways. A request with no condition at all, or with no `pageFlag`, should list every publication, but today it does not. When a query fails, for example an org's own page (`pageFlag` 1) for an org that has no catalogue, the caller should get a failure status instead of what looks like an ordinary result. Both endpoints need fixing.

In both the theme and the primary page handlers, the params map is built from the request bean. The handler then calls `params.get("pageFlag").toString()`. When the caller sends no condition, or a condition without `pageFlag`, that value is null and the call throws. The catch block fills `jsonView` with `failPack` and logs the error. It then falls through to the final `return`, which serialises `page` instead of the error view. So a plain "list everything" request fails, and the failure is hidden. The same fall-through probably hides whatever goes wrong in the `pageFlag` 1 branch when the org's id maps to no catalogue. The client never sees `status` false.

I'll compare with `String.valueOf(...)`, so a missing flag becomes "null" and simply takes the list-all path. I'll also return the serialised `jsonView` straight from the catch block, so failures reach the caller. That gives the list-all path without adding an explicit null check and a separate branch. Both handlers share this code, so both get the same edits.

The test should cover both endpoints. With only `pageSize` and no condition, theme must return 2 rows and primary 1, matching the admin "all" query. An org user whose org has no catalogue, asking for `pageFlag` 1, must get `status` "false" from each endpoint.